The price range step of the taste questionnaire shows a two-thumb slider, but moving its thumbs does nothing. The chosen minimum and maximum prices stay at the market's full range, so the answer sent to the user's wine preference profile never reflects what they picked. Dragging either thumb should update the matching bound and tell the listener, and the thumbs should start at the range's ends.

Today PriceSliderHelper holds minPrice and maxPrice along with its priceRange and listener. It seeds them from the given or stored price range, and nothing in it looks at the slider in the view. The only ways to change the bounds are through the helper's own code, so a thumb that is dragged on screen leaves them untouched. The questionnaire now sends its price range to the backend instead of to preferences, and the test drags the thumbs on R.id.seek_bar and expects the chosen range to arrive. So the helper has to own the slider. It will find the MultiSlider by id and put thumb 0 at 0 and thumb 1 at LabelScanFinder.STEPS. Then, on each value change, it converts the step to a price with LabelScanFinder.toPrice and stores it as the minimum for thumb 0 or the maximum for any other thumb. After that it calls onMinPriceChanged or onMaxPriceChanged on the listener.

Reusing LabelScanFinder's step scale keeps one mapping between slider steps and prices, and I don't add a second one. Some layouts have no slider, and a priceRange can lack defaults. In both cases the helper does none of this wiring, which keeps it safe there. The listener may be null, so each callback checks for it first. The test should drag both thumbs inward and check that the backend's wine_preferences entry holds the converted minimum and maximum. I still need to check that the questionnaire's confirm button takes its cents from the helper.